The recharge screen breaks now that a recharge product's id is a number instead of text. The default selected card should still be the first regular card's id. A gift card should still be recognised, by a zero id rather than an empty one, so it keeps reloading the account instead of opening the pay panel.

Right now, when no pay channel is selected, RechargeFragment sets the selected card id from cards[0].getCardId(). The card click handler treats a product as the gift card when TextUtils.isEmpty(card.getId()) holds. With getId() probably returning a numeric value, the emptiness check no longer fits. Keeping getCardId alongside getId would leave two identifiers that could drift apart. So I use getId() for the selected card id, turned into a string by appending "" as before. I also treat id == 0 as the gift marker, since zero is the natural "unset" value for a number.

CardAdapter decides isGift the same way, so it needs the same zero check. Otherwise the list and the click handler would disagree about which card is the gift. The nearby comments still say "empty id"; they now mean a zero id. A test should check that a product with id 0 counts as the gift in both places. It should also check that the selected card id equals the first regular card's getId() as a string.